The video feed adapter works, but it is hard to read. Names are cryptic or carry stray suffixes: a holder field called `vd`, a layout field whose name has a trailing "l" that its view id does not have, a generic `id` that actually holds the signed-in user's ID, and request variables ending in "2" although there is no first one. There are also a few needless steps, such as a `toString()` on something that is already a String. I want the naming and these small spots cleaned up so the adapter is easier to maintain, with no change in feed behaviour.

The adapter's view holder finds its views with ButterKnife. One field, `vd`, holds the `AAH_VideoImage` found at `R.id.vidosic`. Another, `layoutVidosl`, holds the `FrameLayout` found at `R.id.layoutVidos`, so its name has one letter more than its id. In `onBindViewHolder`, a local named `id` is filled from the "ID" key of the "UserInfo" JSON in shared preferences. That JSON string first goes into a temporary `jObjectUser`, which is used once. The effectively final copy `finalId` is then sent as "customerID" by the like button and by the menu action. The page-loading request uses `url2`, `requestBody2` and `request2`, although nothing nearby uses the plain names.

Nothing here is broken. The trouble is that readers have to decode the names. `vd` says nothing about what it is, `id` could be a tape ID just as easily as the user's ID in a method that deals with both, and the "2" suffixes hint at a first request that isn't there. I'll rename the holder fields to `videoImage` and `layoutVidos`, the local to `userId` with `finalUserId` as its copy, and the request variables to `url`, `requestBody` and `request`. I'll also inline the one-use JSON string, drop the temporary in `loadText2` and return the preference read directly, and remove the `toString()` call in `saveUserInfo`.

I'm keeping this a pure rename and tidy rather than something larger. I won't pull the repeated `new configApp((Activity) ctx)` calls into a field, and I won't merge the several hand-built multipart requests into a helper. Either of those would touch request construction and could change behaviour, and that belongs in its own change. Nor do I want to change the page logic, the fact that `countPages` is not rolled back on failure, or the fixed pixel heights. Comments in the method already explain those, and they stay as they are.

There are edge cases to check. The plain names `url` and `request` appear again inside the `onClick` methods of the anonymous listeners. The page-loading variables are probably declared inside the `countPages` branch, so their scope ends before the listeners are built. I still need to confirm that by compiling, because the "2" suffix may once have existed to avoid a clash. In `saveUserInfo`, removing `toString()` means a null `value` is no longer met with a NullPointerException; it goes straight to `putString`. Callers probably always pass non-null strings, but I should check them. If the JSON read fails, `userId` stays null, just as `id` did, so the "customerID" form parts behave as before.

Outside this file, `MyViewHolder` is a public inner class, so I need to search the project for any use of `vd` or `layoutVidosl` through a holder reference and update it. The rest of the file must use the new names everywhere: the click listener on the video view, the two `setLayoutParams` calls in the orientation branch, and both `addFormDataPart("customerID", ...)` calls.

A test should pin down that behaviour is unchanged. Binding an item marked "vertical" still gives the video layout a height of 1500, and any other orientation gives 600. The like request still carries "tapeID", "unique" and "customerID" with the user ID read from "UserInfo". When that preference is missing, the customer ID is still null. The page request still sends the bumped page number. A clean build is the main guard against a rename that was missed.